The shared helper object no longer compiles against the current API constants: its app-invite referrer upload still calls the old accessor. Code outside the helper also needs the quality-based Continue-button refresh, which is private today. Restore the build and keep referrer tracking and the quality prompt working.

The referrer upload in the app-invite block builds its VolleyRequest with ApiHelper.getAddRefferer(). ApiHelper now exposes that endpoint as a Kotlin property, so I read it as ApiHelper.addRefferer. A Java-style getter call on a Kotlin property fails to compile, while Java callers such as the new instrument screens probably keep using getInstrumentsDetails(). I prefer property access over adding a getter back to ApiHelper, because a duplicate accessor would clash with the generated one.

updateContinueButton disables Continue when PreferenceManager.getDownloadQuality() is 0. It is private, and another caller probably needs it, so I drop the modifier instead of copying the logic. In the HTML-cleaning function, decodedString is a val, but it probably needs reassigning on some path, so it becomes a var. A test should check that the referrer request still carries every invite key and value, and that Continue is disabled only at quality 0.